On the history-track map screen, tapping the play button, or the view whose click handler toggles playback, can crash, because the smooth-moving car marker is never set up with the route. Playback should follow the drawn polyline, and tapping before a route exists should do nothing instead of crashing.

Right now the method that draws the route builds the point list with buildLatLngList and adds the textured gradient polyline to aMap. It never gives those points to smoothMoveMarker. Both move(View) and onClick call smoothMoveMarker.startSmoothMove() directly, and onClick also toggles clickState. So if the marker is never created, or has no points, a tap hits a null reference or starts a move with nothing to follow. I plan to create the SmoothMoveMarker lazily on aMap in that same method, only when it is null, and then call setPoints with the same list the polyline uses. That keeps the marker and the line in step, and if the route is redrawn, the existing marker is reused instead of stacking a new one on the map.

Both click paths still need a guard. A tap can come before the route is drawn, so move and onClick should return early when smoothMoveMarker is null. Placing the guard ahead of the clickState check in onClick means an ignored tap leaves the toggle state unchanged. I should probably also check whether other parts of the file, such as lifecycle cleanup or whatever else touches clickState, use smoothMoveMarker without a null check. A test should pin three things: tapping before the route exists does not crash and leaves clickState at 0, playback follows the polyline points once the route is drawn, and drawing the route twice keeps a single marker.